A superior legendary cat shield or cat armor piece stops counting once it is damaged or renamed: a worn shield no longer sets KeepUps, and damaged armor no longer marks its set flag. Any copy of the item should count, whatever its condition.

Every check in PlayerArmorProcedure calls Inventory.contains with a freshly built default ItemStack. That match includes the stack's components, so a shield with any damage, or a renamed piece, does not count. That is the reverse of what players expect from gear they are wearing and using. Each check also allocates a new stack, across 252 armor checks per player per tick. I will add a small helper that walks every slot from 0 to getContainerSize and tests getItem(i).is(item). It compares only the item and still covers the main, armor and offhand slots. Every call site switches to it, the ItemStack import becomes Item, and the comments change to say that damaged or renamed pieces now match.

The test in MenusTest should pin this down. KeepUps has just reached 2, so I clear the inventory, add a shield with damage value 4, tick once, and assert that the server value drops back to 1. That is the only value the procedure writes, so reaching it proves the damaged shield matched.